Several screens cast each clickable view to a specific widget class (ConstraintLayout, TextView, ImageView, AppCompatImageView, AppCompatTextView) just before passing it to the click-stream helper hy.a_2.a. The helper only needs a plain View, so these casts add nothing. They tie the code to the exact widget type declared in each layout, and changing a layout element (a TextView to a button, say) could then fail with a cast error at startup. The wanted result: the click bindings keep working and no longer depend on the concrete widget type.

In BlockedChatsActivity, the back layout is cast to ConstraintLayout and the two filter buttons, blockedByYouBtv and blockedByOtherBtv, are cast to TextView. Each result then goes straight into hy.a_2.a to build an Observable of clicks. That observable is throttled, subscribed with an i_2 observer and added to getDisposables(). _$_findCachedViewById already returns a View. Elsewhere the helper is called with an uncast view, as for giftPopUpLayout and premiumBtn, so it probably takes View. The casts are then pure noise, and a runtime risk if a layout swaps widget types.

The fix is to drop the cast at each call site and keep everything else as is. I leave the throttleFirst intervals, the observers, the error consumers and the disposable handling alone. The same pattern shows up in HtmlGameOpeningActivity, HeartJourneyActivity, SpecialQualitiesFragment, BaseFriendProfileActivity, VideoLiveStreamActivity and probably others, so I clean them all in one pass. That is better than changing the helper's signature or adding typed overloads. Nested lookups such as spinWheelIc.findViewById(...) and findViewCached(backView).findViewById(exitBt) just lose the outer cast. Casts that are still needed stay, for example the AppCompatTextView cast used to call setText on the empty-layout message and the RecyclerView cast for setAdapter. Those calls depend on the subtype.

Edge case: if some element in a layout is a different class from the one it was cast to, the old code throws ClassCastException and the new code binds fine. That is the intended improvement. A test should check that tapping back, "blocked by you" and "blocked by other" still triggers their actions once per throttle window, and that the subscriptions are still disposed with the activity.